When a contact has no stored selection yet, adding a tone to its library builds the record from nothing. Every other field the flow's profile would supply is lost. A first-time add should start from the flow's profile and then append the tone, so the stored record is complete.

Today addTone creates a VectorProtoBuilder and merges in current only when it is non-null. When current is null, the builder stays empty apart from the primary list that gets the single tone. The doc comment even says the library is "made empty when none is held". The resulting message is missing whatever the profile would carry. The flow's profile probably lives in UgcRepository.instance, so the fallback should merge from that when current is null. I choose this over building a default record field by field here, because the repository already holds the shape the flow expects.

I need to check that UgcRepository.instance is a type mergeFrom accepts and that it is never null at this point, or mergeFrom may fail. The primary list then comes from the profile's primary plus the new tone, not just the tone, which is the intent. The doc comment needs updating to match. A test should set current to null, add a tone, and assert that the built record carries the profile's fields with the tone appended to primary. A second test should check that a non-null current still wins over the profile.